The return order is submitted too early: it goes out as soon as the user leaves the Reason step, before they have reviewed it. It should only be sent when the user confirms on the review screen and moves on to the QR step, so nothing is sent before confirmation.

In ReturnOrderViewModel the step-change handler checks that the user has both a tallatroEcpId and a patient. When event.step is ReturnStep.Reason, it launches patientReturn(repository, patient, ecpId) on dispatchers.io. Navigation proceeds either way. Every other step does nothing. The return is therefore created when the user enters or leaves the reason step, depending on what event.step means, and that is before the review.

I am moving the trigger to ReturnStep.QR, which is the transition that follows the review's submit, and updating both comments to match. I am not adding a separate submit event: the when-on-step structure is already there and is the smaller change. What I still need to check is whether event.step is the target step or the current one, and whether going back and forth to QR could submit twice. The review and QR screens may also need other changes. A test should pin down that patientReturn runs only when moving to QR, not when moving to Reason, and still only when both the ECP id and the patient are present.